ConversationItemDeleteEvent is still tied to Jackson. Its wire-name, creator and any-getter annotations come from Jackson, its synthetic constructors take the Kotlin-style DefaultConstructorMarker, and it imports Jackson's JsonKey even though nothing uses that import. We want this model, and the sibling models, to rely only on the project's own serialization annotations and marker type. The JSON shape must not change: item_id, type and event_id keep their names, and unknown properties are still collected. This matters so the models no longer pull in Jackson-specific types.

Today ConversationItemDeleteEvent describes its wire shape with Jackson annotations. The accessors _itemId, _type and _eventId carry @JsonProperty with the keys "item_id", "type" and "event_id". _additionalProperties carries @JsonAnyGetter, and the private three-argument constructor is marked @JsonCreator with @JsonProperty on each parameter. Three other constructors take a DefaultConstructorMarker that is only there to tell overloads apart. These are the defaults-mask constructor, the Map-taking overload and Companion's public constructor. The static initializer passes a null of that type. The file also imports com.fasterxml.jackson.annotation.JsonKey, and nothing uses it.

The need is to move this model, and the related ones such as TextContent and BetaResponseMcpListToolsCompletedEvent, onto the project's own annotations: a key annotation for property names, a creator marker, and an additional-properties marker. The stray Jackson import then becomes a real problem rather than dead weight. Once the accessors use a JsonKey annotation that takes a string key, an explicit import of Jackson's JsonKey would bind the simple name to the wrong type, and @JsonKey("event_id") would not resolve to the intended annotation. So the import has to go, not just be tolerated. I should confirm where the project's JsonKey, Creator, AdditionalProperties and ConstructorMarker live. If they sit outside this package, the file needs imports for them, and I still need to check that.

I am choosing a like-for-like swap over reworking the class. Every key string stays exactly as it is, and @ExcludeMissing stays on each accessor and creator parameter. The constructor chain is also unchanged: the mask constructor still maps bit 1 to itemId, 2 to type and 4 to eventId, and falls back to JsonMissing.of() for each set bit. The marker parameter is unused in every overload, so changing its type from DefaultConstructorMarker to ConstructorMarker affects only signatures and the null cast in the static block, not behaviour. While there, I will update the mask comment to say the skipped arguments become JsonMissing.INSTANCE. I should check that JsonMissing.of() does hand back that instance, so the comment stays true.

There are a few edge cases to keep intact. The creator still seeds each instance with a fresh LinkedHashMap, so unknown properties keep insertion order and are not shared. _additionalProperties still returns an unmodifiable live view. equals, hashCode and toString still cover all three fields plus the extras. Any external caller that builds these objects through the marker-taking constructors, and passes a DefaultConstructorMarker or null cast to it, will need updating. I probably need to search for such call sites across the codebase, together with any serializer configuration that currently relies on Jackson discovering @JsonCreator and @JsonAnyGetter.

A test should pin down round-tripping. Parsing a payload with item_id, type, event_id and an extra field must fill the three accessors and put the extra field into _additionalProperties in order. Serializing the result must emit the same keys. Another test should cover the mask constructor. With defaults = 5, itemId and eventId must come back missing while type keeps the passed value. The test should also confirm that two instances built from equal inputs are equal and hash the same.